The search PK result screen crashes when it opens without a work info model. The cover image load and the video view setup both assume the model is present. Opening the screen with no model should not crash. When a model is present, the cover should load and the work should play exactly as it does today.

Right now the activity calls ImageLoader.display on mWorkInfoModel.musicCoverUrl with no null check, so a null mWorkInfoModel throws right away. Further down, the code does check mWorkInfoModel before choosing videoUrl or audioUrl. But it only assigns videoView from mSearchPkResultLayout inside that check. Right after the block, it calls videoView.setMediaController(mMediaController) unconditionally. With no model, videoView is still unset and that call fails too.

I'll guard the cover load with the same null check. I'll also move the videoView assignment out in front of the model check, so the view is always bound. That keeps the media controller attached whether or not a model exists, and the later videoView calls still work. The musicPath selection and setVideoURI stay inside the check, since musicPath has no value without a model. I could bail out of the activity early when the model is null. I'm not doing that, because the rest of the setup (controller, play button, touch handling) probably should still work. Code further on that reads mWorkInfoModel still needs a look for the same problem. A test should open the screen with a null model and confirm nothing crashes and the media controller is attached. It should also confirm that with a model, the cover loads and the video or audio URI is set as before.